TitleStyler, the class that applies the user's font choice to new text views, depends on the app settings class just to read one boolean. The styling code should stop depending on that class while behaving exactly as before, for both the enabled and the default case.

Right now TitleStyler.apply returns early when the text view is null or when AppSettings.isShowSystemDefaultFont() is false. Otherwise it goes on to work with the view's current typeface. That one call is the only reason this skin class imports app.settings. I want to drop the dependency by reading the same value straight from KeyValueStore. I could also move the flag or pass it in, but that would touch every caller. A direct read keeps the public signature of apply unchanged and keeps the change inside this one file.

The risk is drift. The store name "" and the key "showSystemDefaultFont" have to match what AppSettings uses, and so does the default of false. I still need to check all three against that method before relying on them. I will also leave a comment naming the source, so that anyone who later renames the key knows to update this spot too. A test should cover three cases: when the preference is true, apply changes the typeface; when it is false or missing, the view is left untouched; and a null view returns without error.